The session cannot yet look up a document or a waypoint route by name. It also cannot take a day (Bond) back in once created, and it has no owner to stamp on camera sequences made in it. Callers building and restoring sequences need all of this, so that sequences owned by another user can be recognised as read only.

Project3 today exposes getObjects() and getRoutes() as whole lists, and it can removeBond but has no matching way to add a day back. Callers that want one document or route by name would each have to repeat the same stream filter. Sequences now carry an owner: Bond gains a constructor taking owner and name, and isReadOnly compares the owner against System.getProperty("user.name"). So the session needs one place that says who owns what it makes.

I'll add findObject and findGroup. Each returns the first entry whose name is non-null and equal to the given name, or null, so unnamed entries never match. addBond skips days already present so no duplicates appear, then calls refresh() in either case. getDefaultOwner returns the same user.name property that isReadOnly checks. That keeps the two in step: a sequence made here is not read only for its maker. Tests should cover a missing name returning null, a name present twice returning the first match, adding the same day twice leaving one copy, and a new sequence with the default owner not being read only.